LoggingUtil gets its Class objects in a roundabout way. The logger name and the type checks in the properties-based selector evaluation all go through lazily cached static Class fields filled by a helper that calls Class.forName on hard-coded class-name strings. This is hard to read and fragile. A rename or package move breaks it only at runtime, and the helper and a set of package-visible mutable statics clutter the class. Please make these references plain and compiler-checked, with no change to the logger name or to which value and result types are accepted.

Today LoggingUtil names its logger through a ternary that checks a static loggingUtilClass field, fills it by calling loadClass with the string "com.adventnet.logging.internal.LoggingUtil" if it is null, and then takes getName(). The same pattern runs through the selector evaluation. Each identifier's value type is compared against booleanClass, stringClass, doubleClass, floatClass, integerClass, longClass, shortClass and byteClass, each loaded lazily from a java.lang name. The parsed result's class is compared against identifierClass and operatorClass, loaded from the org.jboss.mq.selectors names. The final Boolean check reuses booleanClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment on the fields admits that concurrent first use can load the same Class more than once.

None of this indirection buys anything. Every class involved is a compile-time dependency of the file: Identifier and Operator are already used in casts, Boolean in the final cast, and the Selector import shows the package is on the classpath. A class literal gives the same Class object, is checked by the compiler, and follows renames. The string in the logger initializer especially can drift from the real class name without anyone noticing.

I'll use class literals everywhere: LoggingUtil.class.getName() for the logger, Boolean.class, String.class, Double.class, Float.class, Integer.class, Long.class, Short.class and Byte.class for the type test, and Identifier.class and Operator.class for the result dispatch. With no callers left, loadClass, loggingUtilClass and the ten cached fields all go. I considered keeping the lazy caching and swapping only the strings for literals, but a class literal is already a constant, so a cache adds nothing. A list or set of accepted types would read more compactly, but it changes the shape of the condition for little gain. Keeping the chain of equals calls keeps the semantics obvious.

Behaviour should stay the same. The comparisons remain exact-class equality through equals, not isAssignableFrom, so subclass handling does not change; the boxed types are final anyway. The NoClassDefFoundError path is gone. It could only have fired for a class missing at runtime, and a literal would fail at link time instead, which is the more honest failure. The logger name is unchanged as long as the class really sits in com.adventnet.logging.internal, which the old string implies. I should confirm the package declaration matches, because if it does not, the logger name shifts to the real one.

The removed statics were package-private and non-final, so other classes in the package could in principle have read or written them, or called loadClass. Other classes in the package could be affected by this, so I still need to search the package for any use of LoggingUtil.loadClass or the Class fields before deleting them. Identifier and Operator must be imported; Operator is already used in a cast, so the imports are probably there, but I'll check.

Tests should fix the existing behaviour in place. With Properties values of each accepted boxed type, the identifier gets its value and evaluation proceeds. A value of another type still throws. A bare identifier, an operator expression and a literal each evaluate correctly. A non-Boolean final result throws "Bad object type: " followed by the result, and a Boolean true or false comes back as is. A simple check that the logger's name equals LoggingUtil.class.getName() covers the initializer.